Starting a new landing-page request while an earlier one is still in flight can make the earlier request's completion cancel the newer subscription. Separately, writing the booth cache leaves the file stream open. Each request should clean up only itself, and cache writes should release the file.

Right now requestLandingPage stores its subscription in the shared requestDisposable field, and both the success and error handlers dispose whatever that field holds when they run. If requestLandingPage is called again before the first fetch finishes, the field is overwritten. The first request's handler then disposes the second request's subscription, so the newer response is probably dropped and its callback never fires. I want each handler to dispose its own subscription. A one-element final array captured by the lambdas gives each call its own slot. I still assign the field as well, so any other code that reads requestDisposable keeps working; that code still needs a look. A test should start two overlapping fetches and check that the second one still delivers its result after the first completes.

In the cache-writing block, fos is written through an okio Buffer but is never closed, so every cache write leaks a file descriptor. The minimal fix is to close it right after writeTo. The close only runs on the normal path, and the surrounding catch of IOException stays as it is.